On the input page, removing the confirm or cancel button after it has been shown does not work. The button and the divider beside it stay on screen. Clearing either button should hide it and its divider, and hide the whole button bar when neither button is left.

The two setters for the confirm and cancel buttons each have two branches. One shows the button and sets `divider` to match the other button's visibility. The other branch, which probably runs when the button is being cleared, only hides `buttonBar`, and only when the other button is not `VISIBLE`. It never sets the button's own view (`confirmView` or `cancelView`) to `GONE`, and it never touches `divider`. So if both buttons were shown and one is then cleared, that button and the divider stay visible.

I'll make the clearing branch unconditional. It will always hide its own view and the divider, then hide `buttonBar` only if the other button is not visible. I want the same fix in both setters. The divider is always hidden because it only makes sense between two visible buttons. A test should show both buttons, clear each one in turn, and check the visibility of the button, the divider and the bar.